The BLE code still compiles against the com.norlenex.kable packages and its types. Move it onto the com.juul.kable library. The characteristic handles on ZipCharacteristic should use that library's Characteristic type, so that callers like BrainController.getResponse can pass them in without conversion.

Right now ZipCharacteristic imports LazyCharacteristic and characteristicOf from com.norlenex.kable. Its characteristic getter builds a LazyCharacteristic from service.uuid and its own uuid on each access. BrainController is moving to com.juul.kable. There, getResponse takes a plain Characteristic, writePacket and writeLong take a Peripheral, and brain becomes an AndroidPeripheral. So the enum has to give back the same type. I'll switch both imports to com.juul.kable, keep characteristicOf, and change the getter's declared type to Characteristic. Wrapping or converting a lazy handle would keep the old dependency alive, so I'm not doing that. Since the getter still calls characteristicOf each time, lookup stays lazy.

Other files still need a look. Some helper files import com.juul.kable.BasePeripheral and BluetoothDeviceAndroidPeripheral, and I must check those types exist in the new package. A test should check that each enum entry's characteristic carries its service and characteristic UUIDs, and that it can go straight to write and observe.